The Robolectric tests for the fleet app copy the same setup in several places. StartLoginTest and SettingsTest each grant the app's start-up permissions with their own inline list. StartLoginTest also has a private helper that types a user name and password on the login screen and taps login, and the shared logIn helper in FleetTestSupport does the same steps again. When the permission list or the login screen's fields change, every copy has to be found and edited. Each of these steps should live in one place that any test can use, and the tests should behave exactly as they do now.

Right now StartLoginTest.setUp grants READ_PHONE_STATE, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. SettingsTest.setUp grants the same five, and FleetTestSupport.logIn grants them again before building LoginActivity. StartLoginTest also has a private static signIn that sets edUserName and edPassword and calls performClick on btnLogin. logIn repeats those three lines inline. So there are three copies of the permission list and two of the typing and tapping.

I will split logIn in FleetTestSupport into two public static pieces. One grants the five permissions. The other takes an existing login Activity plus a user and password, fills the fields and taps login. logIn becomes a composition of the two, then keeps its current waitFor on the started activity and builds MainActivity from it. I could have StartLoginTest call logIn instead. That does not fit, because its tests need the login activity itself: they tick chRememberMe before signing in, they check a toast when the password is wrong, and they sign in twice on one screen with empty fields. The fill-and-tap step has to stay separate from "expect MainActivity". Keeping the order inside logIn, permissions first and then the activity, means its callers see no change.

In StartLoginTest, setUp calls the shared permission helper, and every signIn call is qualified with FleetTestSupport. The private helper and the android.Manifest import go, since nothing else in the file uses them. TextView is probably still needed elsewhere in the file, so I will check before dropping that import. SettingsTest gets the same permission change and loses its Manifest import. It keeps its saveLogin and map provider setup in the same order around the call. In TripsTest, the PDF/Excel test for actual trips grants only the two storage permissions before exporting. I am rewriting that test to use the existing assertExportsTable with the title and the header columns, so that grant moves out of the test body. Whether assertExportsTable handles storage permissions and clears the date dialog's started activity still needs a look. I am also merging the two unplanned-usage export tests into one that checks the summary and then the detail.

No new behaviour needs pinning here. The existing tests are the check. The remember-me login should still reach MainActivity and save isLogin and user id 1. A wrong password should still show "Invalid user name or password" and start nothing. Empty fields should still show please_enter_password and user_password. Every test that goes through logIn should still get a MainActivity.